When a stream switch happens in the AVSDK player, the TCP/UDP branch follows the player's overall downlink setting rather than the link type of the media being switched. A user's stream can therefore be switched onto the wrong transport. The switch should follow the link type the switched media actually reports.

In the switch path, `listener.onPlaySwitch` is handed `media.userLinkType`, but the next decision checks `downLinkType` to choose between `switchTcp` and `switchUdp`. Those two values can differ, probably because a single user's stream can carry its own link type while `downLinkType` is player-wide. When they differ, the listener reports one transport and the player performs the other. That mismatch is the bug. I will branch on `media.userLinkType` so the callback and the action agree. The audio flag passed to both switch methods, and the lookup in `chmUserStream` that follows, stay as they are.

One edge case: if `userLinkType` is neither TCP nor UDP, neither switch method runs. That matches the current behaviour for `downLinkType`. I still need to check whether `downLinkType` is used elsewhere in a way that expects it to follow these switches. A test should set `downLinkType` to one transport and the media's `userLinkType` to the other, then assert that the switch method matching the media's type is the one called.